The cache validity check in SkySegment can crash with a NullPointerException. This happens when the foreground or mask directory exists but cannot be listed, because list() returns null. It should simply report the cache as incomplete, so callers do not fail on unreadable cache directories.

The method builds File objects for the foreground and mask directories under cacheDir and an info.txt file. It reports the cache as present only when both directories are non-empty and the info file exists. The existing comment already notes that list() can return null for a directory that exists but cannot be read. Yet the code calls .length directly on the result, so exists() and isDirectory() passing is no protection. An I/O error or permission problem turns into a NullPointerException instead of a false result.

I'll call list() once per directory, keep the arrays, and add a null check before the length test. I'm not switching to listFiles() or adding a try/catch, because a null guard is the smallest fix and keeps the boolean meaning. Calling list() on a missing directory just returns null, so hoisting the calls ahead of the exists() check is harmless.

A test should cover three cases: an unreadable but existing directory makes the method return false without throwing, an empty directory returns false, and a populated cache with info.txt returns true.